In the text material list, expanding one row should collapse every other row. Today, rows that share an id with the clicked row stay expanded too, so duplicate entries open together and the list looks wrong. Only the row that was tapped should stay open.

Right now collapseOthers walks items and skips any row whose getId() equals the clicked row's id by !=. Every row with the same id therefore keeps its expand flag, and more than one row can stay open after the list is redrawn. Depending on the return type of getId, != might also compare boxed values by reference, which would make the match unreliable. That still needs a look. The clicked bean is the same object that sits in items, so comparing by reference says exactly "this row". I don't want to swap in equals on the id, because that keeps the duplicate-id problem. The doc comment has to say rows are matched by reference.

Separately, the SensorsDataAutoTrackHelper import moves from the sdk package to autotrack.aop, as it does in the dialog and activity files that change alongside this one. A test should put two beans with the same id in the list, expand one of them, and check that the other collapses while the tapped one stays expanded.